The main screen's tabs are missing their contents. The home dashboard, the years and year pages, and the More-Info page should show real data: upcoming notes and birthdays, a year's holidays, and the More-Info list with its loading and error states. Today users see none of it.

Main2ViewModel gets its extra state from extension properties. They are backed by Main2VmFlags, which is kept in a WeakHashMap per view model, and the same pattern already covers isDelayedLoadingShown and isDenied. The new tab contents need a place to hold the More-Info page's state, meaning loading, its entries, or an error, across recompositions. I add a MutableStateFlow<MoreInfoState> to Main2VmFlags that starts at LoadingState.instance and expose it as moreInfoPageState. I chose this over a field on the view model itself because it follows how the other flags are attached.

The year pages build their list from the data manager's localized context and locale. Call sites reach the repository through Main2ViewModel.repository, which is typed CalendarRepository2, yet I add localizedContext and locale extensions on CalendarRepository. The localizedContext extension casts to CalendarRepository2, which probably means every repository in practice is that class; I should check that. Tests should open the Calendars tab and a year, then check that its holidays match HolidayProvider for that localized context and locale. They should also pin the More-Info page going from loading to its entries or its error.